Three places in PromptTimerTask open the app's preferences file by passing a bare 0 as the mode to getSharedPreferences. These are the MainActivity branches and the TimelineActivity branch that read Done_setup_date. A reader has to remember what 0 means. We want the code to say plainly that the preferences are opened in private mode. The behaviour must stay exactly as it is. The goal is readable, self-explaining code, in step with the wider cleanup replacing cryptic literals and casts elsewhere in the project.

Today each branch of the task's run method gets its preferences with getSharedPreferences(b0_2.b(activity), 0). That holds for the two MainActivity paths (mainActivity3 and mainActivity4) and for the TimelineActivity default path. Each then reads Done_setup_date with a default of 0L and turns the elapsed milliseconds into days with TimeUnit.MILLISECONDS.toDays. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The code just doesn't say so.

I'll write Context.MODE_PRIVATE in all three calls and import android.content.Context. Since the constant's value is 0, the file name from b0_2.b, the mode and the day arithmetic are all unchanged. The prompts show under exactly the same conditions as before. That includes the case where Done_setup_date is missing: it reads as 0, so the elapsed time counts from the epoch. I could pull the mode or the whole lookup into a helper, because the same three-line pattern repeats. But that changes structure in a cleanup that is only meant to clarify intent, so I'll keep each call in place. The name b0_2.b is unclear, but renaming it is outside this task.

This matches the neighbouring cleanups: typed query parameters and clearer CursorUtils names in ChartLoadTask, and an inlined wrap in YearDetailActivity. Other getSharedPreferences(..., 0) calls in the project probably deserve the same treatment and still need a look. No new test is strictly needed. A check that the prompt shows after setup more than a day old, and stays hidden under a day, should still pass unchanged.